The abstract base for the product cards is named SalePageItemView2. The name looks like a second version of a concrete card and does not tell readers that it is the shared parent of the small, normal and large cards. It should be renamed so the base role is obvious, with all card subclasses, view holders and adapters still compiling and behaving as before.

SalePageItemView2 is an abstract RelativeLayout. Its constructors set elevation 1 and a white background, and it declares getSoldOut for subclasses. SalePageSmallItemCardView, NormalSalePageItemView and LargeSalePageItemView all extend it. The view holders and adapters, both Java and Kotlin, cast itemView to it before calling Navigator.setItemDescription and bindData. The "2" suffix hides that it is the common base. I am renaming the class to BaseSalePageItemView. I considered a typealias or a deprecated subclass to smooth the move, but an extra class would enter the hierarchy and a typealias only helps Kotlin, so a straight rename is cleaner.

In this file only the import and the extends clause change. The pager routing for sold-out state stays as it is. Every other reference must move too, including the two constructor names, the field type in ItemViewHolder and the comment in CouponProductAdapter that names the class. XML layouts or reflection that use the old name still need a project-wide search. There is no behaviour change, so a successful build plus the existing card-binding tests should be enough.